The search result click handler reaches shared singletons in mixed ways: it creates the permission checker inline with its own locking and goes through separate holder objects for the book cache and reader menu helper. Every singleton should be reached the same single way, with lazy creation kept inside its owning class, and clicks should behave as before.

In the click handler, state 1 never opens a chapter. The code first builds `PermissionChecker.instance` with a double-checked `synchronized` block, then tests that the instance is non-null, which always holds. It calls `PermissionChecker.onPermissionRefused(null)` and returns. For any other state, it gets the cache from `BookCache.Holder.getInstance()`, looks up layout cache 0 for the item's book, finds the chapter, collapses the search view and opens the chapter through `ReaderMenuHelper.SingletonHolder.getInstance()!!`. The problem is that this lazy-creation code is copied into each caller, and the book cache and reader menu helper expose their instances through different holders. I want one accessor per class, `getInstance()`, which does the creation itself. It is also the form the other handlers and controllers in the package are moving to.

I am not trying to fix behaviour here. The `!!` stays, so a null helper still throws. A null presenter still opens nothing. The state-1 branch still always runs and returns, because `getInstance()` creates the checker. The refusal call becomes `refuseAction(null)`, and I still need to check that it reports the refusal the same way. Other call sites probably need the same switch. A test should check that a state-1 click reports the refusal and opens nothing, and that any other state opens the found chapter with the cursor's `chapterId` set to the item's.